The app builds its 3-D Secure v2 browser parameters by passing a long run of positional values, including bare nulls and booleans, to SecureV2Params. This is hard to read and breaks silently if the parameter order shifts. Each browser value should clearly reach its intended field.

Today the application class builds SecureV2Params positionally. It passes two leading nulls, then false for Java and false for JavaScript, then the language, screen height and width, time-zone offset in minutes, the WebView user agent, and a trailing null. Nothing at the call site shows which null or boolean fills which slot. The params class is changing alongside this work, probably gaining default values for its optional fields. If its order changes, a positional call could feed height into width, or a boolean into the wrong flag, with no compile error.

I switch to named arguments: browserJavaEnabled, browserJavascriptEnabled, browserLanguage, browserScreenHeight, browserScreenWidth, browserTimeZoneOffset and browserUserAgent. I drop the three null slots and rely on the class defaults, which I still need to confirm are null so behaviour stays the same. A test should check that the constructed params carry height and width in the right fields, both flags false, and the unset fields null.